The generic unidirectional base class that combines state and slice currently imports and hard-codes the last-mile BFF panel plugin types. Every subclass gets that panel's mapping behaviour, and the base package depends on a feature module. The base class should stay generic so each subclass can supply its own effects with typed state and slice accessors.

Right now ActionEffectWithStateAndSlice builds getState and getSlice from currentState(). It then unchecked-casts them to LbsBffPanelPlugin types, casts `this` to PluginVisibilityEffect, and maps every SliceUpdateAction through a PluginMapperEffect. Any other subclass would hit a ClassCastException. The base package also imports from com.lyft.android.rider.lastmile, which points the dependency the wrong way. I'll keep the getState/getSlice lambdas in the base and hand them to a new abstract hook that takes the actions plus typed () -> S and () -> P. This removes the casts and the panel imports entirely.

PluginVisibilityEffect has to implement the hook. It builds the PluginMapperEffect with getSlice, getState and itself, filters with ofType(SliceUpdateAction), and maps through the mapper. That keeps its behaviour the same. It now needs its own imports for SliceUpdateAction, Action and Observable. Any other subclasses of the base probably exist and need a look, since they must now implement the hook. A test should check that PluginVisibilityEffect still turns slice updates into mapper output and ignores other actions.